Reading interstitialAdStatus on the ad controller always throws a RuntimeException and logs an error instead of returning the current status. Any code that checks whether an interstitial is loaded, failed or not loaded crashes. The getter should return the status last set.

In AdController, interstitialAdStatus already has a private backing field, interstitialStatus, which starts as AdStatus.NOT_LOADED and is updated by the setter. The getter ignores that field. It logs a "Shaking error: Missing method" message under the "[R8]" tag and then throws a RuntimeException. So the setter works, but reading the value always fails. Any check on interstitial state, such as after showInterstitialIfAllowed, will blow up.

The smallest correct fix is to have the getter return interstitialStatus. I won't turn the property into a plain field with a default value, because keeping the explicit backing field leaves the setter as it is; the class is open, but the property is not, so no subclass can override it. The comment saying the getter always fails also needs to go.

A test should read the status after a failed load and expect FAILED_TO_LOAD rather than an exception. Before anything loads, it should expect NOT_LOADED.